The QoS probing routine that measures RTT, jitter and latency against shuffled hosts has two problems. First, when a probe hits the 10-second timeout, it is silently dropped instead of being recorded as a proxy failure, so slow or dead hosts look healthier than they are. Only genuine cancellations should be ignored. Second, the flag that reports whether DNS lookups failed across every network is a plain variable written from several concurrent coroutines and read elsewhere, so its value may be stale or inconsistent. Timeouts should count as failures, and the DNS result flag should be reliable under concurrency.

In the probing loop, the catch block calls proxy.failure(time) only when the exception is not a CancellationException. The comment admits the consequence: withTimeout throws a subclass of CancellationException, so a probe that exceeds its 10 s budget skips proxy.failure entirely. A host that never answers therefore contributes neither a latency sample nor a failure, which skews the stats toward looking healthy. I want to keep ignoring real cancellations, since those come from the scope being torn down and are not the host's fault. So I extend the condition to also record a failure when the exception is a TimeoutCancellationException. That needs the import. I update the comment to say what the code now does.

The second issue is failReason. It is a local var captured by several async coroutines. The DNS lookup coroutines set it to true on success, and to false once the shared count reaches allNetworks.size. It is also read inside the probing path and again in the final returned list. A plain captured var gives no visibility guarantee across threads. I switch it to an AtomicBoolean with get/set at each site. It is probably already imported, since count uses incrementAndGet, but that needs a check. A Mutex would be heavier than needed for a single flag. Note that a later success can flip the flag back to true after the count has tripped. That ordering already exists and I am not changing it.

A test should check that a probe which times out under withTimeout increments the proxy's failure tracking. It should also check that a plain CancellationException still does not. For the flag, I would check that when every network's lookup fails, the fourth element returned is 0F, and that one success yields 1F.